In the BugRally applet, the field that records whether the Start button has been pressed is named `check`. That name says nothing about its role, so readers of `run`, `go` and `action` have to rely on comments to follow the race handshake. The field should be renamed to describe that it means "Start was pressed", and the comments that mention it should match. Behaviour must not change.

Right now `check` is an int field that `action` sets to 1 when the "Start" button is pressed and resets to 0 on "New tour". The `run` loop polls it and, when it equals 1, disables `newTourButton` and calls `go`. Inside `go`, it is cleared back to 0 before the thread suspends itself. The name gives no hint that it is a start request passed from the event thread to the race thread, which is why several comments have to explain it. I'll rename it to `startPressed` in the field declaration and at every read and write: the test in `run`, the clear in `go`, and both assignments in `action`. I'll also update the three comments that mention it so they don't point to a name that no longer exists.

I'm keeping it an int compared against 1 rather than switching to a boolean. A boolean would be cleaner, but it would touch the comparisons and assignments themselves, and I want this to be a pure rename with no behaviour change. Since the field is package-private, I still need to check the rest of the project for any other references before renaming. There's no new logic to test. The check is that it compiles and that a race still starts only after Start is pressed and does not restart until New tour followed by Start.